The device news screen shows a device event's time wrong when the cloud stores it as a Unix timestamp in seconds rather than a "yyyy-MM-dd HH:mm:ss" string. Users should see the event's real date and time, shown as a date such as 2026.12.01 with a time such as 10:07, so they know when an alarm like smoke in the kitchen went off.

The test for the device news screen seeds an event whose "time" field is the string "2026-12-01 10:00:00". It then waits only until "Smoke in kitchen" appears among the screen's texts, so the time line is never checked. The real events probably carry "time" as epoch seconds, and the NewsDevice screen (or the adapter feeding it) probably assumes a date string, so a numeric value displays wrongly. I want the seeded event to look like real data. I will compute epoch seconds from "2026-12-01 10:07" with SimpleDateFormat in the device's default zone and divide by 1000.

On the screen side, I need to check where the event time is parsed and formatted. It should read a numeric seconds value, convert it to milliseconds and render the date and the time, in the local zone so the test's expectation agrees with it. The test should then assert that the texts contain both "2026.12.01" and "10:07". The minute 10:07 proves the real timestamp is used and not a truncated or default value.